The top-up loan test proves that the calculator gets the server's repayments for only one amount and term. It never checks that a second calculation replaces the first. If a recalculation showed stale figures or used the wrong new-loan total, the test would not catch it. The wanted coverage: recalculating with a different amount and term gives that request's own top-up and new-loan repayments.

Today PersonalLoanTopUpTest calculates once and asserts the server's result. That result has a top-up quote of 64.02, a new-loan quote of 192.06 and a loan amount of 6000.00. Then it closes tracking and checks the two screen views, Topup.loan_eligible and Topup.loan_calculator. A single calculation can't tell a real quote apart from one that sticks around or is cached. So I want to return to the calculator page and submit a second request: 5,000 over 60 months, which makes the new loan 9,000. Then I check the fresh result. Its top-up repayment should be 104.89 and its new-loan repayment 188.80.

I'll go back the same way the app does, with a follow to "/loan-calculator" and then the calculate link. Rebuilding the whole run would skip the recalculation path I'm trying to test. I also reassign result from lastJs so the assertions read the newest JavaScript call. Its startsWith check on loanTopUpCalculatorResult.init makes sure this is a calculator result and not some other page. The tracking assertions still come last. I leave them alone, since containsAll tolerates repeated screen events. The class Javadoc gets a sentence saying a recalculated second amount gets its own repayments. The stub server probably has to quote the new amount, so that still needs a look.